The generated binding classes, LayoutAdPartnerFendatraBindingImpl among them, declare their binding-component parameter with an unclear type, com.microsoft.clarity.z0.d, rather than the data binding library's DataBindingComponent. Their constructors should accept the standard androidx.databinding.DataBindingComponent, so they line up with the library's own API.

Both constructors of LayoutAdPartnerFendatraBindingImpl take a com.microsoft.clarity.z0.d. The public one passes it to mapBindings with 5 slots, sIncludes and sViewsWithIds. The private one forwards it to the superclass. The parameter's type is the only thing that needs to change: it should be androidx.databinding.DataBindingComponent. The mapBindings call and the argument order to super stay exactly as they are, and so do the slot-order comments.

This file writes the type fully qualified, so I'll keep that style and not add an import. The files that import d get the import swapped instead. The same change runs through many sibling binding classes, and they all have to move together. Anything that still passes a d into these constructors, such as the data binding mapper or the abstract parent classes, probably needs a look too. The important check is that the project compiles and that these bindings still inflate with the same views in their slots.